The local basket item stores the remote item's actual discount under exactly the same name, cActualDiscount, so the copied value is easy to confuse with the remote one. It should sit under its own name, and carry the same value as before, while the basket work around it goes on.

Today LocalBasketItem declares a nullable Double cActualDiscount as a constructor property. The mapping from a remote basket item copies remoteBasketItem.cActualDiscount into it unchanged. The two names match, so in code that holds both objects it is unclear which one is meant. I am renaming the local property to cActualDiscount_2. The suffix is not very descriptive, but it is unique. It does not alter the Double? type or the null default. Its position among the constructor parameters stays the same, so positional construction and componentN order are unaffected.

Every use of LocalBasketItem.cActualDiscount has to move to the new name. That includes named constructor arguments, copy() calls and property reads. I still need to check whether the class is persisted or serialized by field name. If it is, stored data keyed on the old name would stop loading into this field. A test should build a LocalBasketItem from a remote item with a discount and assert that cActualDiscount_2 holds the same value. It should also check that a null remote discount stays null.